StatusPanel no longer builds after the project-wide renames. It still imports a GameMain class for the screen height and calls GraphicsUtil helpers under old names, the ones that draw a region of an image and a coloured bar. These references no longer match the shared code. The panel has to compile against the current names and draw exactly as it does today: the half-width level icon, the tab bar sized from the screen height, and the stat meters. Nothing on screen should change.

StatusPanel takes the screen height from GameMain.screenHeight to size the tab bar under the selected hero's stats. The panel height is that value minus 85, 20, 3 and 1. The panel also uses two GraphicsUtil helpers. GraphicsUtil.drawRegion draws the right half of levelIcon, anchored with 10, and drawColorBar draws the stat meters. Other classes are moving to the new names. BannerPanel, for example, now imports game.GameScreen and reads GameScreen.screenWidth and screenHeight where it used MainCanvas before. So the screen dimensions probably live on GameScreen now.

The fix is a rename and nothing more. I replace the GameMain reference with game.GameScreen.screenHeight and drop the GameMain import. I use the fully qualified name rather than a new import because this file already works with GameScreen.instance.party inside the unnamed package, and that probably refers to a different GameScreen class. Importing game.GameScreen would clash with it or shadow it. The helper calls become GraphicsUtil.drawImageRegion and GraphicsUtil.drawMeter. The arguments stay the same: source region, transform, anchor, barWidth, percent and colors. Before this lands I still need to check that those new GraphicsUtil methods exist with matching parameter order, and that game.GameScreen.screenHeight is an accessible static field.

Nothing in the arithmetic changes. The tab bar height expression is kept term for term. The percent clamp at 100 and the y offset of colors.length + 2 stay as they are. A check should confirm that the file compiles and that the status screen renders the same as before. That means the half icon is in the same place, the panel height is the same at a given screen size, and the meters fill the same at 0, mid and capped 100 percent.